In the quote list, recycled quote rows show stale content. A quote with no title keeps the previous item's quote text, and a quote whose source is present can stay hidden if the recycled view was hidden earlier. Each row should reflect only its own quote.

QuoteModel.bind only writes quoteTextView when quoteSection.title is non-null, and the comment says a null title deliberately leaves the current text alone. Epoxy reuses holders, so a row bound to a quote without a title shows whatever the holder's last quote said. The source view has the mirror problem. A null subtitle hides quoteSourceTextView, but a non-null subtitle only sets its text and never makes the view visible again. A holder that was once hidden stays hidden for later quotes that do have a source.

The fix is to make bind fully determine both views. I'll add an else branch through the elvis and run that sets the quote text to null. In the subtitle branch I'll set the view to VISIBLE before setting its text, and update both comments to match. An unbind reset is the other option, but doing it in bind keeps each state explicit in one place. A test should bind a titled model with a source, then rebind the same holder with a null title and then with a non-null subtitle. It should check that the text is cleared and that the source is visible.